The Robolectric UI tests (company info, personal info, settings, the promotion page and others) leave every screen they open running after the test ends. Pages whose network calls or timers are still in flight can keep acting after their test has finished, so whether a test passes may depend on what ran before it. I want every screen a test opened to be closed before the next test starts. I also want one place to wait for a condition or for text to appear, instead of waits split between the test server and the screen helpers, so tests read the same way.

Right now each test opens pages with Screens.open or Screens.start and never tears them down. Waiting is done in two places: TestServer.await polls a condition (page::isFinishing, a store lookup, the latest toast), and Screens.awaitText waits until a view with some text shows up and returns it, which SettingsTest casts to a Switch. Nothing closes the activities when the test ends. Fragments that are still loading or still getting HTTP replies probably outlive their test, and shared state such as the USER_INFO PrefStore or the shadow dialog and toast state may then carry into the next one.

I plan to give Tap the waiting role. It gets await for a condition and awaitText for a view by its text, and awaitText must still return the view it finds. Tap also gets closeAll, which each test class calls from an @After method. I think this belongs in Tap, not TestServer or Screens. TestServer is part of the library's http package and should not care about UI timing. Tap is already the helper that touches screens. The other choice is a JUnit rule or a base test class, but that would mean changing how every class is set up. One @After per class is explicit and small.

Some edge cases matter. closeAll has to cope with activities that already finished on their own, like the editor pages that call finish after submit and that tests wait on with isFinishing. It also has to cope with tests that opened nothing. It probably has to let the main looper run so the teardown finishes before Robolectric resets. Tests whose conditions read the server store, not the UI, must behave exactly as they did with TestServer.await.

Every test class that uses the old waits has to move over: CompanyInfoTest, PersonInfoTest, SettingsTest, ExtendPageTest and the rest. The old helpers on Screens and TestServer should then go, or at least no test should use them. To check, I want each class to keep passing on its own, and to pass again when the whole suite runs together in one run, so that no test depends on leftovers from the one before it.